The cart summary listeners in `cart.summary` no longer line up with the code around them. They use tracker method names and helper imports that the summary view model and its collaborators do not expose any more. They also import `SummaryFragment` from another package. The edit-mode toggle should compile again and keep its current behaviour and analytics.

Right now `EnableItemsClickListener` calls `summaryEventTracker.trackEditModeEnabled` and imports `ViewTypeUtils.hasMultipleType3Items` plus `com.dornero.cart.ui.SummaryFragment`. The helper is probably an extension on the product list now, and the view model imports it from `translation.format`. The tracker's edit event is `trackCartEdit`. `SummaryFragment` appears to be in `cart.summary`, so that import should go. I would call the extension on `currentState.productList` rather than wrap it again. The mapped product list will become an `ArrayList`, since `EditSuccess` probably expects a mutable or concrete list type. I should confirm that in the state class.

The sibling listeners need the same fixes. `DisableItemsClickListener` moves to `trackEditDone`, and `ProceedToCheckoutClickListener` moves to `trackValidateCart`. The view model has to expose `summaryEventTracker` as internal so the listeners can reach it. A test should pin down two things. Enabling edit mode emits `EditSuccess` with every product set to `isCartInEditMode = true`. `showDeleteCartButton` equals whatever `hasMultipleType3Items()` returns for the list. It should also verify that `hasSelectedDelivery` becomes true and `trackCartEdit` fires once.